Songs with no id are treated as one and the same favourite. Saving a second id-less song as a favourite replaces the first, and the second already reports as a favourite before it is saved. Each id-less song should count as its own favourite, matched only by title and text.

In BookSingleton, saveFavoriteToRealm and checkIfIsFavoritContent treat two books as the same when allFavorite[i].id == the given id, or when title and text both match. An empty id equals every other empty id. So a stored favourite with "" swallows any other id-less song. On save, the earlier entry is removed in its place unless fromAddRegisterScreen is set. On check, the song reports true too early. The existing comment even calls this out. The smallest fix is to make the id test apply only when the incoming id is non-empty, using favoriteRegister.id.isNotEmpty() or book.id.isNotEmpty(). The title-and-text match stays as it is, so a true duplicate without an id still matches.

I am adding the new test to ReaderRulesTest. It saves an id-less song numbered 1 (title "A") and checks that a second id-less song numbered 2 (title "B") is not yet a favourite. Then it saves song 2 and checks that the favourites list holds numbers 1 and 2, with "B" second. The same kind of loose id matching appears in the login favourite fetch, where it.id.contains(id) should become an exact comparison. That fetch probably needs its own sync test.